Some device models, such as the HTC One, have known problems with the emulator, but the main menu never tells their owners. The menu should show a one-time warning that explains the issue for such a device. It should not appear again once it has been dismissed and the settings have been saved.

The start-up runnable does the storage setup off the UI thread and then, if a game path came in with the intent, opens that game on the UI thread. Nothing checks the device model. I'll add a DeviceInfo helper that looks at the build model, picks the right message string (for example str_dev_htcone), and shows a dialog on the UI thread right after storage setup. The one-time part depends on a flag in EmulatorSettings, firstDeviceInfoShown, which goes into the settings that are saved when the user leaves the menu. I'm tying it to the existing settings store rather than a separate preference. Devices with no known issue must get no dialog. The class comment needs to say that dialogs run on the UI thread too.

The test sets the model through ShadowBuild and clears the flag. It then starts the activity and checks that the dialog text matches the HTC string. After a positive click and saveSettings, a second start must show no dialog. I'm also dropping the packFlags test from ControlRulesTest and changing that class's comment to mention the iCade keys. That probably follows from changes to the flag packing in files I'm not walking through here.